The shop goods screen does not show its product list inside the intended content container. The child goods-list fragment is mounted into a container ID that no longer matches the layout's content area. The list must appear in the shop page's main content region.

When this fragment sets up its child, it builds a MallGoodsListFragment through newInstance with the entry params and true. It tags the child with the class's simple name and adds it through a child-fragment transaction into R.id.fly_fragment. The VdsAgent hook gets the same container ID. The content container in the layout is now fl_content, so fly_fragment points at a view that is probably no longer in this fragment's layout. The child then cannot attach where it should, and probably fails at runtime because no view is found for that ID.

I will point both the add call and the VdsAgent.onFragmentTransactionAdd call at R.id.fl_content so the two stay in agreement. I am not renaming the layout back. The layout XML change is in other files, and I still need to check there that fl_content exists in this fragment's binding layout. A test should open the shop goods screen and assert that the child fragment with the MallGoodsListFragment tag is attached inside fl_content.